Several helper names are misspelled or misleading: the download cleanup entry point says "Dic" where it means directory, a Chinese-locale check says "Local", and a pair of window helpers talk about focus when they actually toggle touchability. They should be renamed to say what they do, so callers and readers are not misled, with no change in behaviour.

In DownloadUtils, the public cleanUpDownloadDic schedules an io-thread scan of the apk cache folder. It calls the private cleanUpDic, which returns early when the size is under MAX_LENGTH and otherwise trims to half the limit, deleting partial ".apk.cache" files and then ".apk" files, oldest first. A recursive getDicLength totals the folder size, including nested files that are never deleted. "Dic" means directory throughout, so I rename all three to "Dir", along with their parameters and the log strings that mention cleanUpDic. Only the public entry point affects callers. The test calls it twice, so both calls have to change.

The same cleanup reaches other files. In PromoteUtils, setWindowNotRequestFocus/setWindowRequestFocus set and clear FLAG_NOT_TOUCHABLE, and the javadoc already admits the names are wrong, so they become touchability names. isChineseLocal becomes isChineseLocale, and the bare 19 becomes KITKAT. In TrackingService, DATA_FORMAT becomes DATE_FORMAT. Callers of the renamed public methods elsewhere probably need updating too, and I still need to check them. The existing tests should keep passing unchanged apart from the new name, because the cleanup behaviour does not change.